The label presenter keeps its items list and its sorted-insert and first-unchecked helpers private, and the label item's assigned flag sits behind a property accessor. Other code, such as Java callers or tests, cannot reach them directly. They need to be directly accessible from outside the class. The presenter's behaviour and ordering rules must not change.

Today `labelItems` is a private `MutableList` backed by a `CopyOnWriteArrayList`. Its only outside view is the read-only `allItems` getter. `insertLabelSorted` and `indexOfFirstUnchecked` are private. The insert keeps checked items at the head and re-sorts the unchecked tail by lowercase title. The index helper returns -1 when the list is empty or every item is assigned. I want outside code to reach the list and both helpers directly, so I expose the list as a `@JvmField` typed as the concrete `CopyOnWriteArrayList` and drop `private` from the two functions. That lets Java callers see a plain field, not a getter, and keeps the copy-on-write type visible so callers know iteration uses a snapshot. Adding wider accessors alone would not give field access from Java.

`LabelItem2.isAssigned` becomes a `@JvmField` too. `NameLookupFunction` loses its unused type parameters, so any place that names them probably needs a look. A test should pin down the sorted insert, for example tail [b, d] plus "C" giving [b, C, d]. It should also check that `indexOfFirstUnchecked` returns -1 for an empty list and for an all-assigned list.